FileLogger refers to Environment inconsistently: some calls spell out android.os.Environment in full, others use the short name. The logger's behaviour is fine. I want the class to read consistently, as part of a wider tidy-up of the HTTP and logging helpers, without changing what gets written or deleted.

In the write path, FileLogger checks the storage state with android.os.Environment.getExternalStorageState() but compares it against the short Environment.MEDIA_MOUNTED. It also calls android.os.Environment.getExternalStorageDirectory() in full, and deleteLogFile does the same. Because the short MEDIA_MOUNTED reference already compiles, Environment must already resolve to android.os.Environment in this file. So nothing but noise keeps the long form. I could fully qualify every use and drop the import, but that makes every line longer for no gain. Using the short name everywhere matches the existing reference.

The edit is purely lexical. The conditions, the file names and the delete logic stay as they are. I still want to confirm that nothing else in the file imports or declares a different Environment that would clash. The same cleanup pass also touches other helpers, such as the retry callbacks and ShellExecutor. A clean compile and the existing behaviour are the real check here; no new test is needed.